When the meeting list loads the next page, the new rows are appended to the list's data on a background thread, and the list is only told afterwards from the UI thread. The list can therefore see its data change without notice. Rows should join the list on the UI thread, together with the refresh.

Today the paging worker in MeetingListActivity reads the "data" array and puts each item into jarray, which is the data behind adapter_main. It then asks paginationHandler with code 201200001 to post notifyDataSetChanged. So the adapter's count grows on the worker thread while the ListView may be measuring or laying out on the main thread, before any notification arrives. Posting only the notify, as that code does, cannot fix this, because the change to the data has already happened off the UI thread.

I will wrap both the append loop and adapter_main.notifyDataSetChanged() in one runOnUiThread runnable. Then the data and the refresh change together on the main thread. With this, code 201200001 still has callers in MeetingListMineActivity. MeetingListMineActivity uses it the same way for jarray_enjoy and jarray_joined, so I fix those too. Then I remove the branch, its BaseAdapter cast and import, and its line in the doc comment from SectActivity.paginationHandler. The footer call with 201200002 stays on the worker and is posted as before. nextArray has to be effectively final for the inner class to use it.

The test should scroll to trigger paging and check that, before the main looper runs, the wrapped adapter still reports the first page's 10 rows. After that it should wait for 11 titles.